Uploads can fail without anyone being told, and they waste HTTP connections. When the profile upload throws, for example on a network error, the exception is only logged, so the UI waits forever. When a prepared video upload comes back without a video upload URL, or the URL request itself reports an error, the failure is silently dropped. In addition, each PUT response is read for its status code but never closed, which probably leaks connections over repeated uploads.

Every one of these failures should reach the normal failure path, so the app can react. Every upload response should be released once its status is known.

`requestPut` returns a response object. At all three call sites, in the circle image loop, the circle video branch and `profileUploader`, I read `.code` off it and drop it. The response is never closed, so the underlying connection and body are probably held until garbage collection. Because the circle image call runs in a loop over `pathList`, a long queue can exhaust the client's pool. The response is closeable, so wrapping each call in `use { it.code }` closes it right after the status is read. The existing `code == 200` checks and the `succeedSize` bookkeeping stay the same. I keep the one-liner form rather than splitting into a local plus try/finally, because only the code is needed.

In `profileUploader`, the catch block only logs. Success posts event 8 through EventBus. A thrown exception needs its own notification, so I post `EventHelper.create(9, e.message)` from the catch. Subscribers that listen for 9 still need a look, to confirm they expect a nullable message payload.

In the callback that obtains upload URLs before `circleUploader.put`, the branch that enqueues only runs when a video upload URL is present. Otherwise nothing happens and the caller never hears back. I add an else branch that calls the surrounding `onError` with "no video upload url". I also override the callback's `onError(ErrorBean)` to forward `errorBean.errorMessage` to that same `onError`, so URL-request failures are no longer swallowed. I should confirm that the outer `onError(String)` resolves to the intended enclosing function and is not recursive.

Tests should pin down three things. A non-200 or throwing profile upload posts event 9. A missing video URL and an ErrorBean each reach `onError` with the expected message. Responses are closed after each PUT.